With the bundle feature enabled, right-clicking a bundle starts using it only on the server, so the client never enters the using state. The client should start using the item too, keeping both sides in sync, while still returning its own client-side result.

Right now method_7836 in BackportBundleItem returns method_22431 when BundleFeatureLogic is disabled. When it is enabled, on the client (level.method_8608()) it returns method_22428 before ever reaching player.method_6019(hand). So only the server calls method_6019 and then returns method_22427. The client side therefore never starts using the item locally, which probably leaves its use state out of step with the server. The fix is to move the method_6019 call ahead of the side check, so both sides call it while still returning different results. I'll keep the disabled-feature early return where it is.

The mixin BundleItemMixin has the same split, calling method_6019 only in the server branch. It needs the same reordering, and its comment and the javadoc here should be updated to match. A test should check that method_6019 runs on both sides when the feature is enabled, that the client still gets method_22428 and the server method_22427, and that nothing is started when the feature is off.